When the store is handed a new, different model, it adopts it in memory and notifies listeners even if writing it to disk fails, because those failures are only logged. Memory and file then disagree without anyone knowing. The store should keep the old model and not notify listeners when the file cannot be rewritten.

Right now, inside the synchronized block, an unequal model is assigned to theModel first and compact() is called afterwards. compact() only logs its failures, so listeners get onModelReplaced even when nothing reached the file. After a restart the store would load the old model rather than the one listeners were told about, and in the meantime the in-memory state is ahead of disk. The cause is the order of operations plus a write path that swallows its errors.

I want to call file.replace(model) directly before touching theModel, catch StoreException, log it as SECURITY_STORE_WRITE_FAILURE, and return. That way theModel and the listeners move only after a successful write. I'd rather not make compact() throw, since its other callers probably rely on its log-only behavior; that still needs a look. The equal-model case keeps skipping both the write and the notification. The comment above the check has to change to match. Tests should check that a failing replace leaves the old model in place and fires no onModelReplaced, and that a successful replace updates the model and notifies once.